The withdraw-history list item binding matches and reports its variables using hard-coded numeric ids (34, 30, 11). If the project's generated variable id table shifts, setVariable and change notifications silently stop lining up. The binding should use the project's named variable ids instead.

Right now setVariable in ListItemWithdrawHistoryBindingImpl compares the incoming id against literal numbers: 34 for position, 30 for withdrawHistory, 11 for isMe. setWithdrawHistory also calls notifyPropertyChanged(30). Those numbers only mean something as long as they match the entries in the generated id table. Adding or renaming a bindable variable anywhere in the app can reorder that table. Then a call meant for one variable reaches another setter or is dropped with false. Worse, listeners get notified under the wrong id. Since the class has no BR import, nothing ties the literals to the real ids.

I'll import com.drarolio.BR and switch every literal to BR.position, BR.withdrawHistory and BR.isMe. Keeping the numbers with a comment would still break quietly the next time the table changes. The leaderboard, monthly reward, quiz result, scratch and share bindings have the same problem, so they get the same treatment. The casts stay as they are, so passing null for position or isMe still throws on unboxing. A test should call setVariable with each BR id and check that it returns true and stores the value. An unknown id should return false. It should also check that setWithdrawHistory notifies under BR.withdrawHistory.